The detail screen sometimes crashes when it opens. The data request starts before the options menu exists, so a fast response can arrive while the process menu item is still unset. The screen should open reliably whichever comes first, the response or the menu. The process item should stay hidden until data has loaded, then show or hide according to that data.

Today onCreate calls getInternetData() before initView(), and the response callback calls mProcessMenu.setVisible(canShowProcessMenu(model.getData())). mProcessMenu is assigned only in onCreateOptionsMenu, which sets it hidden with canShowProcessMenu(null). The existing comment assumes the menu is always built before the response arrives, but nothing enforces that. If the network is fast, or the menu is built late, the callback dereferences a null mProcessMenu and the activity crashes. Moving the request later or forcing the menu to be built earlier would only narrow the window, not close it.

So I make both paths work independently. The callback updates the item only when mProcessMenu is non-null. onCreateOptionsMenu sets visibility from the data already held in the data field, not from null. It keeps the item hidden when data.getTrackDetailBase() is null, which I take to mean nothing has loaded yet. This relies on data being a non-null field that the callback fills before this point, probably alongside the adapter updates. That ordering still needs a look, and I also need to check what canShowProcessMenu expects on partial data. Once the ordering is confirmed, the comment in onCreate should describe it rather than the old assumption. A test should deliver the response before the menu is created and check there is no crash and the item matches the data. It should also create the menu first and check the item stays hidden until the response updates it.